The business receiver-alter screen (BReceiverAlterFillFragment) does not build. Its superclass name and the R resources it probably uses do not resolve, and its Hilt entry point is declared in a form the rest of the module is moving away from. It should compile, extend the shared alter screen, and keep its injection working.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends BaseReceiverAlterFragment(). Nothing in its imports brings in that name, so it probably does not resolve. The shared alter fragment in this package is ReceiverAlterFillFragment, so I'll import it under the alias BaseReceiverAlterFragment. That keeps the existing overrides, such as initListener calling super, reading the same. I'll also import com.velmebex.express.my.R, which the body probably relies on.

Sibling fragments like CReceiverAlterFillFragment and BReceiverFillFragment are switching to the explicit form: @AndroidEntryPoint(Base::class) and extending the generated Hilt_ class. I'll follow that here instead of relying on the short form, because the explicit form doesn't depend on the Gradle plugin rewriting the superclass. One thing to check is that ReceiverAlterFillFragment is open and is itself a valid Hilt base. A test should confirm that Hilt_BReceiverAlterFillFragment is generated, the module compiles, and the screen still opens with its listeners wired.